The RecyclerView view holders still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). The generic findViewById now infers the type from the field it is assigned to, so these casts are redundant noise and draw lint warnings. Remove them throughout the holders, SubscribeHolder included, without changing which views are looked up or how they are typed.

In the SubscribeHolder constructor, each lookup except itemSubscribe and subscribeAnchor casts the result by hand: tvTitleToBk, tvCurrentRead, tvContinueRead, tvContinueListen, tvEndContent, tvSubscribeIsUp and tvSubscribeTop to TextView, and ivSubscribeCover to ImageView. Because findViewById is generic, the target field's declared type already fixes the return type, so the cast adds nothing. A mismatch still throws a ClassCastException at runtime, so behaviour does not change. I keep every id and field exactly as it is. The comment about subscribeAnchor being a plain View that needs no cast only made sense next to the casted lines. Once every line drops its cast it has nothing to explain, so I delete it.

The same cleanup applies across the other holders: BkSearchHolder, SubscribeModifyHolder, MasterRankHolder, TimerHolder, RankListHolder, MasterCateHolder, FontNativerHolder, AnchorHolder, YearNewHolder and MasterHotHolder. Comments that point out an odd id, such as cover or ivMoreVocer, stay because they are still informative. The MasterHotHolder comment that mentions a cast to TextView probably needs rewording, since that cast is gone and the field type now does the work. I should also check that the compile SDK provides the generic findViewById. There is no logic to test. A successful build, plus inflating each item layout in a quick run, is enough to confirm that the inferred types still match the views.